The shared list-item click listener now declares the adapter and view passed to onItemSingleClick as non-null. The combo set and coupon ids on the combo-select-day view model are now plain properties. The combo-select-day screen still uses nullable overrides and Java-style setter calls, so it no longer lines up with these classes. It should build against them again, and its month and combo taps should behave as before.

The activity's initViewModel copies mSetId and mCouponId from the intent into ComboSelectDayVm by calling setMSetId and setMCouponId. The view model now probably exposes these as Kotlin properties, so the calls should become plain assignments. The two anonymous BaseItemClickListener subclasses for the month and combo lists override onItemSingleClick with BaseQuickAdapter<*, *>? and View?. The base now marks those parameters @NonNull, so the overrides need non-null types to match it. I am not wrapping or casting around either mismatch. Following the base keeps Kotlin's view of the API honest and keeps this screen consistent with the other callers, such as ComboDetailVm's repository setup, that are being moved to property syntax.

The bodies do not change. A month tap still returns early when mSelectMonthAdapter.mSelectIndex equals the position. A combo tap still smooth-scrolls to the position even when the same combo is tapped again. The nullability change affects only onItemSingleClick. The base onItemClick is still called with a null adapter in the new test, so the debounce path must keep tolerating that. Any other Kotlin subclasses of BaseItemClickListener probably need the same signature fix and still need a look. The test pins the debounce: a second tap on the same item right away is dropped, and one after just over a second goes through.